The feedback change dialog looks up its layout, its view ids and its dialog styles through the hand-written holder classes in app.resources.drawable: IdRes, LayoutResIds and StyleResIds. Other dialogs in the app are being moved off those holders and onto the generated R class of com.alririx.shangfayun. This dialog should do the same. Keeping one source of truth for resource references avoids ids that drift out of sync, and lets the build and IDE check every reference. How the dialog behaves must not change.

Right now FeedbackChangeDialog takes every resource reference from the app.resources.drawable holders. In onClick it compares the clicked view's id with IdRes.txtClearFeedback. When it builds the dialog, it inflates LayoutResIds.zm_feedback_change inside a ContextThemeWrapper themed with StyleResIds.ZMDialog_Material. It then finds IdRes.viewFeedback and IdRes.txtClearFeedback, and sets params.theme to StyleResIds.ZMDialog_Material_RoundRect. That last value also goes into the AlertDialog2 constructor. MeetingMoreTip, FbConfirmCreateAccountDialog and AttendeeActionDialogFragment are getting the same treatment, so this file is one step in a wider migration to com.alririx.shangfayun.R.

The change is a straight substitution. I drop the three holder imports and import com.alririx.shangfayun.R. Then IdRes becomes R.id, LayoutResIds becomes R.layout, and StyleResIds becomes R.style, with each resource name unchanged. I leave everything else alone: params.mode stays 5, customViewWrapped stays false, clearing still calls changeMyFeedback(0), and the null checks on the feedback manager and on myself stay as they are. I am not adding a shim that forwards the old holder names to R. The other migrated files import R directly, and a shim would keep two paths alive.

The main risk is a name that exists in a holder but not in the generated R. That would be zm_feedback_change, viewFeedback, txtClearFeedback, ZMDialog_Material or ZMDialog_Material_RoundRect. Any of these would show up as a compile error, not a runtime fault, so building the module is the first check. Because R ids are not constants in library modules, any switch on ids elsewhere would need checking. This file uses an if comparison, so it is fine here. Whether the holder classes can be deleted depends on the remaining files still being migrated. A useful test opens the dialog, confirms it inflates with the themed layout, confirms the current feedback is preselected, and confirms that tapping the clear button dismisses it after clearing feedback.